The add-case screen crashes or misbehaves in three places. Tapping one of the five type options crashes when the server returns fewer methods than there are options. Building the vehicle-system or model lists crashes when the car array is missing from the response. The year picker opens on the wrong default year: it shows 31 December of the previous year, the earliest year is one too early, and the latest date is 31 January instead of 31 December. The screen should survive short or missing data, with a missing option simply doing nothing, and the year picker should default to this year and span the intended fifty-year range.

In the radio-group listener, each of the type1 to type5 cases calls mList.get with a fixed index from 0 to 4. If mList holds fewer entries than the option tapped, this throws IndexOutOfBoundsException. Right after the switch, method.getThresholdSet() is dereferenced without a check. I want a small helper, methodAt, that returns null when the index is at or past mList.size(). The listener then returns early when method is null, before clearing valueList. I prefer this to hiding the extra radio buttons, because the buttons may be set up elsewhere, and a guard at the one place that reads the list covers every path into it. I still need to check how method is used outside this listener, since tapping an unavailable option now leaves it set to null.

getVehicleSystem and getModel both call carList.length() in the loop condition. A null array, which a missing or mis-keyed JSON field can produce, therefore throws. Putting the null check into the loop condition returns an empty list, which callers already have to handle for an empty array. This does not guard against optJSONObject returning null for an element that is not an object. That remains a separate issue.

selectTime relies on Calendar being lenient. Day 0 of January rolls back to 31 December of the previous year. The bounds are computed from that shifted calendar, so the lower bound lands on 23 January of Y-51. Month 12 of Y-1 then rolls over to 31 January of Y. Setting day 1 keeps the preset on 1 January of the current year. That gives a lower bound of 23 January of Y-50, and using month 11 gives an upper bound of 31 December of Y. The same bug is copied in ActivityDieselEnginedCar, along with the unguarded getVehicleSystem and getModel loops, so I am fixing that class too and updating its doc comment.

For tests, I want to pin down four things. Tapping type4 or type5 with a two-item mList must not crash and must leave valueList untouched. Both list builders must return empty lists for null input. The picker's preset and bounds for a fixed current year must be exactly 1 January Y, 23 January Y-50 and 31 December Y.